When a login is started from a given spot in the app, the login screen never learns where it was opened from. The position a caller passes is dropped on both the listener route and the new-task route. The login page should get that position so it can act on it or report it.

Today the login path that ends in openLoginScreen takes only the context, the callback and the request code. The surrounding method has a position in scope, but it never reaches openLoginScreen. On the listener route I call NormalLoginActivity.launchWithListener with null as the position. On the plain route, for non-activity contexts, I build an Intent with FLAG_ACTIVITY_NEW_TASK and put no extras on it. Either way the caller's NormalLoginPosition is lost.

I'll add a position parameter to openLoginScreen and pass it from the caller. The existing launchWithListener overload expects an EntranceType, which doesn't match a NormalLoginPosition. So I'll add a String overload and send position.getPosition(), and the EntranceType overload will forward its toString() to the new one. On the intent route I'll set the same "request_position" extra that launchWithListener uses, so the activity reads one key either way. A null position must still work: no extra is set and null is forwarded. Tests should check that the extra is present and matches getPosition() on both routes, and that it is absent when the position is null.